The setters for OperationalStatus and StatusDescriptions on the OSPF protocol endpoint, and on several other CIM classes, send a single scalar value. The matching getters read these properties as arrays. Set values should reach the CIM server with the array type the property really has, so reads and writes agree.

Right now setOperationalStatus builds a CIMProperty typed as a scalar UINT16 (array size 0) holding the bare UnsignedInteger16. setStatusDescriptions does the same with a scalar STRING. The inline comments already admit this differs from getOperationalStatus and getStatusDescriptions, which read arrays. So a client writes a shape the getter and probably the schema don't expect, and round-tripping breaks. The smallest fix that keeps the public method signatures is to type each property as an array (size 1) and wrap the single value in a one-element UnsignedInteger16[] or String[]. I am not changing the setters to take arrays, because that would break callers.

The same pattern exists in other classes: Notary, MPLSService, MessageLog (including Capabilities and CapabilitiesDescriptions), OrgEntityManagementService (AvailableRequestedStates), and more. They need the identical change. The stale comments describing the scalar behaviour should probably be updated too. A test should check that the property added to m_list has an array data type and a one-element array containing the passed value.